The dedicated-server start test checks the wrong things. It pins which proxy class is loaded and how the proxy answers about single-player mode and the client player. For particles, it only looks at particles recorded on the world. It should instead confirm what matters on a dedicated server: the mod registers the same content without client parts, and no particle ever reaches the client's particle manager.

Right now aDedicatedServerRegistersTheSameWithoutTheClientParts asserts that Main.proxy is not a ClientProxy. It also asserts that isSinglePlayer is false and getClientPlayer is null, alongside the real checks: isDedicatedServer, no custom models and no renderers. These extra checks tie the test to the proxy's class layout and to return values that no server-side behaviour depends on. The particle test checks world.spawnedParticles. A server proxy that wrote straight into the client particle manager would slip past that check. So I'll drop the proxy-type and client-player assertions, and with them the ClientProxy and assertNull imports. I'll keep isDedicatedServer and the model and renderer checks.

For particles, the outcome I care about is that spawnParticlesTrail and spawnParticlesSmoke add nothing to the particle list of Minecraft.func_71410_x().field_71452_i. That list is where a client would actually draw them. The shouldAddParticles check on the world's random stays as it is. This needs the Minecraft import. The client-side StartTest, which already counts particles by type, probably reads the same manager, so both tests would then agree on where particles are observed. The particle check should pin exactly one fact: that manager's particles list is empty after both spawn calls.